On Android 12 and newer, the app can fail when a push notification arrives on the path that does not update the existing pending intent. The system rejects that pending intent because it declares no mutability. Notifications should be built and shown on those versions too, while keeping each path's extras behaviour.

In the messaging service, the notification's tap action is a PendingIntent built with request code 0. When useFlagUpdateCurrent is true, the flags come from PendingIntentUtils.flagUpdateCurrent(). Otherwise the flags are plain 0. Android 12 and above require every PendingIntent to say whether it is immutable or mutable, so the 0 branch is refused there. I would guess the helper already handles this for the update-current branch, but I still need to check. The fix is to pass FLAG_IMMUTABLE in the else branch. Nothing fills in or changes this intent later, so immutable fits. Leaving out FLAG_UPDATE_CURRENT still means an existing PendingIntent keeps its first extras, which is how that branch should work. I will update the comment to say so.

FLAG_IMMUTABLE exists only from API 23. If minSdk is below that, I need to check whether the constant is harmless on older devices or should go behind the helper. A test should build the notification with useFlagUpdateCurrent false on API 31 or higher without a crash. It should also confirm that the second message still opens with the first message's extras.